Clean up redundant casts in SendMoneyBluetoothFragment. The code casts to ScanFilter and BluetoothGattService even though the expressions already have those types. That adds noise, triggers IDE and lint warnings, and keeps an import alive only for the cast. The goal is the same behaviour with cleaner, warning-free code.

When the service connects, the fragment builds a ScanFilter with ScanFilter.Builder and then casts the result of build() to ScanFilter. That cast does nothing, because build() already returns ScanFilter. Later, while looping over bleService.getServices(), each element is cast to BluetoothGattService before getUuid() is called on it. For that second cast to be unnecessary, getServices() has to return a typed list. It probably returns List<BluetoothGattService>, but I still need to confirm its declared return type in the service class. If it returns a raw List, removing the cast would break compilation.

Once both casts are gone, BluetoothGattService is no longer referenced in this file, so its import goes as well. I'm not changing the service to return a typed list or adding generics elsewhere, since the aim is purely local cleanup. Behaviour stays identical: the UUID comparison and the readCharacteristicByUuid call are untouched. The checks are that the file compiles without the casts or the import and that scanning and discovery behave as before. There's no new logic to test.